The box measure-policy helper class exposes several public aliases that all do the same thing: build a policy from an alignment and a propagate-min-constraints flag. Readers can't tell which name is meant, and callers drift between them. The class should keep fewer entry points, with no change in behaviour.

In ee0 there are several static methods with the same signature, and every one of them simply returns c(alignment, propagateMinConstraints). They are columnPolicy, policy, box and measurePolicy, plus at least one more whose name sits just above the first context line. Only c does any work. The others are wrappers whose names say nothing c doesn't already do, and columnPolicy is misleading for a box. I drop columnPolicy, policy and box, and keep measurePolicy and the method above it. I also leave c and the composable a(du3, mp2, int) alone. I don't add an extra deprecation layer, because the same cleanup is happening across the sibling helpers (a51, ya5, mp2, mt1), where duplicate aliases are also going.

Every caller of the three removed names still needs checking and pointing at a kept name. I expect none outside the project, but that needs confirming. Nothing changes at runtime. A test should build the project and check that a kept name returns the same policy as c for a given alignment and flag, with propagateMinConstraints both true and false.